HomeDownActAdapter still uses the old base-adapter names, `mActivity` and `inflateView`. The shared HMBaseAdapter now exposes `activity` and `inflate` instead, so the class no longer compiles. It should be brought in line with the other adapters so the home download-activity list builds and behaves as before.

HomeDownActAdapter creates a HomeDownActGirdItemLayout for view types 1, 2 and 3, inflates item_game_list_down_act_rules for type 4, and for any other type returns a hidden placeholder View. GridItemHolder's bind passes the activity into itemLayout.initData. Every one of these reaches the base class through `mActivity` or `inflateView`. HMBaseAdapter is moving to `activity` and `inflate`, and sibling adapters such as HomeDownAct2Adapter, GameIntroduceAdapter and TabCategoryAdapter are being moved to the new names. This class has to follow, or it stops compiling.

I'm only renaming references. I'm not keeping local aliases or compatibility shims in the base class, because the other adapters already use the new names directly and a second naming would drift. The fallback branch that hides unknown server types stays exactly as it is. Other subclasses of HMBaseAdapter probably still need a look for leftover old names. A test should check that types 1 to 4 produce the right holders and that an unknown type yields a GONE view.